The upcoming-match info screen calls several library methods through short names whose meaning is unclear: `a`, `b`, `d` and `i`. These appear on the officials RecyclerView, the abandon and walkover dialog builders, the support action bar, and the insights Lottie view. These calls probably do not match the public APIs of those classes, so the screen is hard to read and likely won't build against the libraries as published. Each call should name the real method it means, and the screen should behave exactly as intended. The sibling activities that use the same pattern should be cleaned up the same way.

Right now `UpcomingMatchInfoActivityKt` wires up its UI through calls that say nothing about intent. The officials list gets `.a(object : OnItemClickListener())`. Both `showAbandonDialog` and `showWalkoverDialog` pass the inflated layout through `dialogBuilder.b(dialogView)` before calling `create()`. The toolbar setup does `supportActionBar!!.d(true)` and `supportActionBar!!.a(0f)`. The insights view triggers `lottieInsights.i()` just before the statement text is set. None of these names are members a reader can look up on RecyclerView, AlertDialog.Builder, ActionBar or LottieAnimationView, and the build probably fails on them.

I need to map each call to its real method from the receiver and argument types. The BaseQuickAdapter `OnItemClickListener` is a RecyclerView item touch listener, so `.a(...)` on the RecyclerView is `addOnItemTouchListener`. A builder that takes a View is `setView`. `d(true)` on the action bar is `setDisplayHomeAsUpEnabled`. The single-letter `a` is overloaded, so I go by argument type. With a float it is `setElevation(0f)`, which flattens the toolbar shadow. The sibling screens call `a` with a SpannableString, and there it is `setTitle`. The no-arg `i()` on the Lottie view, called where the insight text appears, is `playAnimation`.

I could keep the short names working by adding extension functions called `a`, `b` and so on. That would only hide the confusion behind another layer, and the next reader would hit the same wall. Calling the real methods directly is clearer and needs no extra code. I keep `dialogBuilder.create()` as it is, since it already reads correctly.

The same pattern shows up in `NotificationSettingsActivityKt`, `MyAcademiesActivityKt`, `StartInningsActivity` and `NotificationActivity`. In `StartInningsActivity` `ContextCompat.a` becomes `getColor` and `dialogBuilder.a()` becomes `create()`. They change alongside this file, and the rest of the project still needs a look for any calls left over. Whatever tests exist should confirm the module compiles. A check of this screen should show several things: tapping a child view in an officials row reaches `onItemChildClick`, and both dialogs show their inflated layouts. The up arrow should be visible with no toolbar elevation, and the Lottie insights animation should play whenever the statement text changes.